The action that asks for location permission before the Wi-Fi picker opens on the generate-Wi-Fi screen does not build against the real Kotlin runtime. It uses unclear short package names for the function interface, the null-check helper and the Unit value. Its entry method is not the one Kotlin callers invoke. It also reads a view-model field under an outdated name. The Wi-Fi classes next to it are being moved to the same standard names. This class needs the same treatment so the module compiles and the permission flow still works on every Android version.

Right now LocationPermissionAction implements a Function0 taken from an unclear package, and it exposes its work through a method named e(). Code that holds it as a Kotlin function calls invoke(), so that entry point never matches. The body uses Intrinsics.f and Intrinsics.e for null checks and returns Unit.a, and none of these exist on the standard kotlin.jvm.internal.Intrinsics or kotlin.Unit. It also reads GenerateHostViewModel's currentScreenType. Probably that field is now named currentScreen, but I still need to confirm that against the view model. WifiScanCallback, SelectedWifiAdapter, SelectedWifiBinder and WifiItemDiffCallback are moving to the standard kotlin and androidx names, so this class must follow or the package will not compile.

The fix is a straight mapping. Function0 becomes kotlin.jvm.functions.Function0 and e() becomes invoke(). Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue, with the "currentScreenType" and "requireActivity(...)" messages kept as they are. Unit.a becomes Unit.INSTANCE. I also drop the DeviceHelper.instance.getClass() call. Its only effect is to throw if the instance is null, and nothing in the method uses it. The version check already uses Build.VERSION.SDK_INT directly. Neither the sibling classes nor this one depends on that helper, so keeping it would leave one more unresolved import.

The behaviour must stay the same. Kind 0 checks for fine location only on Q and later. Without the permission, it calls recordRequest(screenType, false) on the delegate and does not show the picker. With the permission, it goes on to the location-settings request. Kind 1 calls showWifiPicker(). Tests should check three things. invoke() returns Unit.INSTANCE for both kinds. Kind 1 opens the picker. On Q and later without permission, recordRequest gets the host's current screen and false.